The clipboard quick-paste panel still refers to its base class, the theme manager and the input engine by short cryptic names (km, gn5, eh2). That makes the panel hard to read and keeps it out of step with the descriptive names the rest of the strip code is moving to. It should use the descriptive names, and its behaviour should not change.

ClipboardPanel currently extends km. It builds a single-line TextView whose background is gn5.C().e("suggestionStripBackground") and whose text colour is gn5.C().b("colorSuggested", 0xFF000000). On tap it sends the text to eh2.n().onTextInput and hides the panel through KeyboardUiUtils.hidePanel(MenuPanel.EXTRA_CLIPBOARD). The surrounding strip code, such as FunLayout and the new email-suffix and sticker-hint views, is being moved onto ThemeManager and InputEngine. If this panel keeps the old names, it breaks as soon as those classes are renamed. It also stays unreadable.

The fix is a rename only. km becomes KeyboardModule, gn5 becomes ThemeManager and eh2 becomes InputEngine. The method names stay as they are, including C(), e(), b() and n(), and so do the attribute keys and the fallback colour. I am not renaming those methods, because every other caller would have to change with them, and that is a separate step. The panel sits in the same package as these classes, so no imports change here. Every other subclass of km and every other user of gn5 and eh2 still needs a look so that nothing keeps pointing at the old names. A test should check that tapping the panel still commits its text and closes EXTRA_CLIPBOARD.